After the ranking list screen is recreated, for example after a rotation or after the system restores the process, a second copy of the ranking fragment ends up stacked in the same container. The screen should always show exactly one ranking list, however many times it has been recreated.

Right now `onCreate` in `RankingListActivity` builds a new `RankingFragment` and adds it to `R.id.layout` every time it runs. When the activity is recreated with a saved state, the support fragment manager already restores the fragment that was there. The unconditional add then puts a fresh one on top of it. That gives overlapping lists and doubled work, and each further recreation stacks yet another copy.

The simplest fix is to add the fragment only when `savedInstanceState` is null and let the fragment manager handle restores. I prefer this to a `findFragmentById` check or to using `replace`. `replace` would throw away the restored fragment and its state, and the null check is the usual idiom for this. The back button handler and the rest of the activity are unaffected. A test should recreate the activity and then assert that `R.id.layout` holds exactly one `RankingFragment`, and that this is still true after a second recreation.